The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The generic lookup already infers the type from the field being assigned, so these casts are just noise and draw redundant-cast lint warnings. The goal is cleaner binding code with identical behavior.

In SubAdapter's SubViewHolder, the constructor casts the lookups for cover, startTime, endToast, teamName and numText. alphaView is already assigned without a cast. findViewById is generic, returning whatever View subtype the target demands, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop them and let type inference work from the field declarations. The IDs and fields stay exactly the same. A ClassCastException still occurs at the assignment if a layout ever holds the wrong widget type, so runtime behavior is unchanged.

The same pattern needs cleaning in TeamDetailAdapter, TitleAdapter and EnterAdapter. EnterAdapter includes the custom MyGridView. I also want to handle QnquityAdapter's helper.getView call for the ShadowLayout, which is probably generic as well. That is worth confirming before I remove the cast there. No new tests are needed. A compile check plus a quick look at each list screen should show that the holders bind as before.